The pattern view diagram editor has tests for creating elements and for renaming them by direct edit. Nothing checks two everyday jobs: saving, and deleting. A regression in either would go unnoticed. Saving could stop writing new components to the diagram file. Deleting could leave dangling references or orphaned edges in the model and the notation.

I want the editor's tests to cover both. Saving a newly created component should write it to the diagram file, so that the file, loaded fresh, shows it. Deleting a link should clear the reference it stands for and drop its edge. Deleting a node should remove its element, its view, and every edge that ends at it or inside it, and should clear other elements' references to it.

The test class already opens a viewer through `PatternViewHost.open(PatternViewHost.model())`. It finds edit parts with `part(viewer, name, visualId)`, reads the semantic model with `model(viewer)` and `element(model, name)`, and lists the view types on screen with `shown(viewer)`. The existing tests work with requests handed to edit parts, for example a `DirectEditRequest` on a label whose command they execute. They never save, and they never delete, so I add one test for each and write them in the same style.

For saving I need the editor itself, not just a viewer, because `doSave` lives on `PatternViewDiagramEditor`. I get one from `PatternViewHost.editor`, which still needs a look to confirm it exists. I create a component by asking the diagram's contents edit part for the command of a `CreateViewAndElementRequest` with `PatternViewElementTypes.Component_2002` and the host's `HINT`, and I execute it. Then I call `doSave(null)`. To prove the bytes reached the file, and not just the in-memory resource, I load the diagram's URI into a brand new `ResourceSetImpl`, so no cached resource can answer. I then build a viewer on that reloaded diagram. The sample's first three shown types should then be "2001", "2002", "2002", meaning the new component's view sits beside the existing one. I compare only `subList(0, 3)` so the check does not depend on the rest of the sample.

For deleting I want to do what the host's delete action does, without driving the workbench action. That action asks the edit part for the command of an `EditCommandRequestWrapper` around a `DestroyElementRequest` on the part's editing domain, with confirmation off. I put that in a small private `delete` helper. It asserts `canExecute()` before executing, so a policy that refuses the request fails loudly instead of doing nothing.

The edge cases are what make delete worth testing. Deleting a link is not deleting an element. The edge stands for a reference, here the `promote` of the service "offer", reached as the first source connection of its 3005 part. So after deleting it, `getPromote()` should be null and the edge should be gone. I check that through the shown types at positions 7 and 8, which should read "4001", "4003".

Deleting nodes has to cascade. I delete "store" (visual id 3001) and then "bank" (2002). Both elements should be gone from the model. The reference "buy" should have an empty `promote`, because its targets disappeared. The diagram should have no edges left, because every remaining edge ended at or inside those nodes. The full shown list should shrink to exactly "2001", "3004", "3005", "5002", "7001", "PatternView". I compare the whole list here on purpose, because leftover views are exactly the failure I want to catch. Asserting on the notation edges as well as on the shown types guards against an edge whose edit part goes away while its view stays in the file.

The imports grow to match: `assertTrue`, `PatternViewElementTypes`, `ResourceSetImpl`, GEF `Command`, `EditCommandRequestWrapper` and `DestroyElementRequest`. The sibling diagram plug-ins are getting the same save and delete tests in the same shape, so these should read alike.